The search list builder in SearchLazyContent is hard to read and partly misleading. The constructor parameter and field called `pager` is not a pager: it is the object the search row and the "search more" action use to request focus. The build method also copies fields into throwaway locals and calls helpers with unclear names for the blank-query check and for making the placeholder list. I want the class to read plainly and name things for what they are, so future changes to the search screen are safer. The list it builds must not change in any way.

Today the class takes ten constructor arguments and, in its invoke body, lays out a fixed sequence. It adds two static items, then a sticky search row built from a ChipRowHolder over `pager`, `queryState` and `onQueryChange`, then a third static item. After that it branches on whether the text in `queryState` is blank. When it is blank, it emits the history items followed by an item keyed "search_more". Otherwise it emits the loading, placeholder, empty or result rows, and it adds a load-more row only when `hasMore` equals TRUE. The behaviour is fine. The trouble is reading it.

The clearest problem is the `pager` name. The value goes into the search row holder with the query state and its change callback, and into ActionLambda with the coroutine scope and the list state. That fits a focus requester, which the row and the "search more" action use to move focus to the field, and it does not fit a pager. I'll rename the field and the constructor parameter to `focusRequester`. The constructor keeps its positional signature, so callers that pass arguments in order are unaffected. No call site can name the argument, since a Java constructor takes its arguments only by position. The type `g0.m_2` keeps its unclear name for now, because renaming it would reach into other code.

The second problem is noise. The method copies `onQueryChange`, `pager`, `queryState`, `query`, `onSuggestionClick` and `onLoadMore` into locals such as `function1`, `mutableState`, `str`, `function2` and `function0`. It also pulls `lazyContent.b` into an `arrayList` just to add one index. I'll read the fields directly instead. They are final, so reading them at each use gives the same values as the copies did. I'll leave `scope`, `listState`, `viewState` and `searchResult` as named locals, because their names already say what they are.

The third problem is the two helper calls with opaque names. `jd.q_2.O` is used on the query string to decide blankness, and `Mc.m_2.m1` turns `IntRange(0, 10)` into a List. I'll replace them with the standard `StringsKt.isBlank` and `CollectionsKt.toList`. Before I do, I need to confirm that `jd.q_2.O` really matches `isBlank`, so that whitespace-only text still counts as blank. I also need to confirm that `m1` is a plain toList over an Iterable, so the ordering and element count stay the same. If either helper does something more, the swap would change which branch runs or how many placeholders appear, so I have to check this rather than assume it. I'll add the kotlin imports for the two helpers and for `IntRange`.

I considered going further: naming the ComposableSingletons lambdas, or giving names to the integer tags passed to LabelProviderHolder and ContentTypeLambda. Those tags select behaviour in other classes, and renaming them would spread the change across files. I'll keep this change to the one class and leave the list structure, keys and group ids exactly as they are.

Tests should pin down the output of the builder. A blank query, including whitespace only, should produce the history rows and the "search_more" item and no result rows. Loading should produce a single row. Empty and Idle should produce placeholder rows over `IntRange(0, 10)`, which is inclusive, so eleven of them. Success with empty results should produce the empty row. Success with results should produce a load-more row only when `hasMore` is TRUE, and none when it is FALSE or null. The search row's index should be recorded in the sticky list whether or not that list already existed.